The plan screens and membership calls use separate, mismatched models for a plan and for a user's current membership. Membership responses carry only whether it is active and a date, not when it ends or which plan it is. The purchase list therefore cannot reliably tell which plan is current. The app should use one plan shape and one membership shape throughout, so the current plan, its price and its end date display correctly.

Right now PurchaseItemContent takes a List<PurchaseItem> and a PlanItem? as the selected item. It marks an item as purchased when selectedItem?.planInfo?.id equals item.id. Meanwhile MembershipStatus only holds active and date, and MembershipPlan only holds an id. So the data the membership calls return never reaches the purchase UI in the form it needs. I want MembershipStatus to carry expiresAt and a nested plan. I also want MembershipPlan to carry title, price (its length in days), priceValue, hasDiscount, oldPrice and features. Then every consumer can switch to those two types instead of keeping parallel ones alive.

In this file that means changing the two constructor parameter types and comparing selectedItem?.plan?.id with item.id. The callers need the same switch: SubscriptionPlanItem, PurchaseListContent, loadPlans, startUpgradeAddress and canShowAds. Features must default to an empty list when absent, so the mapping over item.features never sees null. A test should check that decoding a membership with a missing plan gives isPurchased false, and that a matching id disables the button.